The app's theme accessors are scattered under several overlapping names. Text colors are read through ThemeColors.primaryText()/secondaryText() in some places, other screens use separate AppColors, AppDimens, ColorConstants or Radii holders, and the naming is inconsistent. We want one consistently named theme vocabulary used everywhere, including the reader's table-of-contents rules panel, so styling is predictable and easier to maintain.

The TOC rules panel renders its section headers ("auto" and "custom") with ThemeColors.primaryText() in SemiBold. The explanatory messages, the current-match count line and the custom help text use ThemeColors.secondaryText() at 13 or 12 sp. The theme is moving to a text-first naming scheme, textPrimary and textSecondary, and other screens are being switched over at the same time: the consent dialog, the dialog content branches and the folder card. So this panel has to follow, or it will still call the old names. In this file that means swapping every primaryText call for textPrimary and every secondaryText call for textSecondary. Nothing else changes: font sizes, weights, string resources and layout stay the same. I could add aliases that keep the old names alive, but that would preserve the very inconsistency this work is meant to remove. Renaming the call sites directly is cleaner.

The ThemeColors import stays, only higher up in the import block, in line with how the other files now place their theme imports. I still need to check that no other file calls the old accessor names once they go away. A test, probably a screenshot or compose test, should pin down that the headers and help text render in the same primary and secondary text colors as before in both light and dark themes.